The Realm proxy for IndigoUserBookingRoute, like several sibling booking and flight proxies, lacks a way to build a managed proxy instance bound to a given realm and row. Each proxy should be able to create its own managed instance consistently, because the generated proxy classes are expected to share that shape.

Right now the IndigoUserBookingRoute proxy has its accessors, its copy helpers and realmGet$proxyState, but nothing static that produces a managed instance for an existing Row. The constructor depends on realm$injectObjectContext reading the thread-local BaseRealm.objectContext, so whatever creates the proxy has to fill that context first. I'm adding a private static newProxyInstance(BaseRealm, Row). It sets the context with the realm, the row and the column info for IndigoUserBookingRoute taken from realm.getSchema(). It passes false for accepting default values and an empty exclude list. Then it calls the constructor and clears the context.

I'm not building the context inline at each call site, since the same helper goes into the POstBookingSales, AvailabilityByTrip and BoardingPassSeatDetails proxies in the same form. Clearing the context right after construction stops the row from leaking into the next object made on that thread. A test should check that the instance returned is bound to the given row and realm, and that the context is empty afterwards.